When a player finishes a stage and that result opens the next level for the first time, nothing points it out. The game simply saves and goes on. Instead, the player should land on the level list with the newly opened level selected and see the matching unlock message, so the new level is noticed.

Today endTurn stores the score and time for the current slot, calls computeCounts, and then saveProgress. Nothing checks whether this result changed the status of the next level. Since computeCounts is probably what recalculates unlocks, I can only detect that the next level has just opened by comparing before and after. So I read levelStatus(altViewTarget + 1) at the start, and again after computeCounts. I guard the read with altViewTarget < 9 so the last level never looks past the end.

If the next level went from 0 to non-zero, I set loadingStep to altViewTarget | 0x400. That value encodes the current level, with 0x400 marking "next level", and whatever reads loadingStep then routes the player to the level list and message page 12. I set it before saveProgress. I still need to check that the code reading loadingStep actually interprets it this way and clears it afterwards. A test should cover four things: replaying an already-unlocked stage leaves loadingStep alone, the first unlock sets it, the last level never sets it, and a sub-mission finish behaves the same way.